Two test classes, SellTest and HomeTest, each define an identical helper that reads a TextView's text by id, and other tests borrow it by qualifying one class or the other. The test suite should have a single shared version that every test class can use without reaching into a sibling test class.

Right now AccountTest reads the account id, username and balance through HomeTest.text, while another test statically imports SellTest.text. Both helpers cast findViewById to TextView and return its text as a string. The duplication exists only because there was nowhere common to put it. That means every new test has to pick a sibling class to depend on. Every test here already extends AppTest, which holds shared helpers like launch and lastMessage, so that is the natural home. I'll add a public static text(Activity, int) there and delete both copies. I prefer this to keeping one copy in SellTest and pointing everyone at it, because that would keep tests coupled to an unrelated test class.

The other changes follow from that. The static import of SellTest.text in the other test goes away, since the inherited method resolves without qualification. AccountTest drops the HomeTest. prefix on its three assertions. HomeTest and SellTest may now have unused TextView imports, which need a look. I'm adding no new test. The existing assertions that "1001", "Agent A" and "50000" match will check that the shared helper behaves the same.